The renter profile save path casts the data source's reference to an opaque, unclear type, `Oa.f_2`. That makes it hard to read and keeps it out of step with the rest of the app, which uses the Firebase types. It should refer to the Firebase Realtime Database reference type by its real name and still write to the same profile path.

Right now `saveProfileCoroutine` casts `dataSource.reference` to `Oa.f_2` and then calls `C("allUsers").C("renterProfiles").C(userId).C("profile")` on it to get the profile node. The write then waits on a CountDownLatch. The name `Oa.f_2` says nothing about what the object is. The same rename is under way across the project: the profile fetch lambda, the submission adapter, the screening payment activity and the student/guarantor screen all switch `Oa.f_2` to `DatabaseReference`. So this file should match them.

I only change the type. I import `com.google.firebase.database.DatabaseReference` and use it in the cast. The `.C(...)` chain, the blank-userId guard and the latch handling stay exactly as they are. This is not the place to rewrite the callback wait into a suspending call. The main risk is that the cast only works if `DatabaseReference` really is the type behind `Oa.f_2` with the same `C` method. That probably holds, because the other files call `C` on it, but it still needs a check when building. A test should confirm that a save with a non-blank userId still writes to allUsers/renterProfiles/<userId>/profile, and that a blank userId still returns "User ID is required".